Two reminder problems show up around the memo list. A memo created without a reminder is stored with an alarm time of 0 instead of -1, the value that means "no alarm". Deleting a memo that has a reminder removes it from the list and the database but leaves its alarm scheduled, so the user can still be notified about a memo that no longer exists. A new memo with no reminder should be stored as having no alarm. Confirming a delete should also cancel that memo's pending reminder. The list tests should check both.

In the new-memo test I only check that the saved row has the right content. In the delete test, both memos are saved through Screens.save, which probably gives them no reminder, so nothing about alarms is checked. On the app side, EditNewFileActivity keeps its own alarmTime field, which hides MainActivity's. That field starts at 0, so a memo saved without touching the alarm gets 0 rather than -1. In BaseWrapperActivity, the RESULT_CANCELED branch that carries extras calls memoService.delete and lists.remove but does nothing with the memo's reminder. Edits have the same gap: the old alarm is never cancelled before the row is replaced.

The app-side fix is small. The field should start at -1, and TimeUtile.cancelAlarmTime should be called with the row's alarm time in both the delete and the edit paths. For delete, the call has to read lists.get(index) before lists.remove(index). I keep the cancel in the list activity, where the delete already happens and where the row's alarm time is at hand, rather than in DetailActivity. The row only knows its alarm time if MemoItem's parcel carries it. Today createFromParcel reads only content and time, and writeToParcel writes the tip but not the alarm time, so that needs fixing too, with reads matching the write order.

For the tests, the new-memo case should also assert that the saved alarm time is exactly -1. For delete, I save "drop" directly as a MemoItem with a tip and an alarm one HOUR after now, so the alarm is in the future. I also schedule it through TimeUtile.setAlarmTime, since saving alone does not schedule anything. After confirming the delete, the ShadowAlarmManager for the application's ALARM_SERVICE should have no scheduled alarms. That assertion assumes "keep" has no alarm of its own, which is probably true for Screens.save but is worth a look.